BookItem2 stores the book's store id in a field called `height`. It sits next to `width`, so it reads like a cover dimension. Code that uses it is misleading. In the shelf delete thread, the cache, cartoon directory, cps file and esn/cache prefix deletes are all keyed off `bookItem.height`, and so are the tracking "book_id" and the local/preset book-type checks. Anyone reading or changing this code can easily think a pixel size is being used as an id. I want the field to say what it holds, everywhere it is read or written, with no change in behaviour.

Right now DeleteBookThread uses `bookItem.height` as the book id everywhere. For a liked book it removes the entries from BookCacheManager and BookDataCacheManager and builds the cartoon subdirectory path. When deleteLocalFiles is set, it deletes the cps path and lists files in the esn and cache directories whose names start with the id followed by "_". Outside that block, under deleteLocalFiles, it deletes BookPathUtil.getFilePath for the id. The tracking event sends it as "book_id", and getBookType treats a value of 0 or below as "本地书" (a local book). DBAdapter fills this field from the "bookid" column, so the value has always been the store id. Only the name is wrong.

The cause is just the field name on BookItem2. `height` sits beside `width`, and nothing about it says "id". The grid adapters make this worse: they keep an `oldHeight` of the first cover book and compare it to decide whether to refresh the cover. Read that way, it looks like a layout check. In fact it is an identity check.

I'll rename the field itself to `bookId` rather than add an accessor or a comment. A comment leaves every call site still reading `.height`. An accessor would keep the misleading public field around. The field is a plain public int, so a rename makes the compiler find every use. I'll keep the type as int so that the `<= 0` local-book test and the startsWith prefix strings behave exactly as they do now. The prefix match on id + "_" stays the same, so id 123 still matches "123_4" but not "1234_x". The odd `"" != null && "".contains(...)` check in getBookType stays as it is. Only its argument changes.

Other places have to follow. BookSearchManager assigns mBookID into the field. PluginPlatform copies it into info.mBookId. DBAdapter reads the "bookid" column into it, and its javadoc describes the mapping. FolderGridAdapter and BookshelfGridAdapter use it for their old-cover comparison, and I'll rename their local `oldHeight` variables and comments to match. BookshelfGridAdapter's collectLanguageIds gathers ids from books with an empty coverPath and an id above 0, and its doc comment needs the new wording. The BookDetailTest shelf lookups match on 10007 and 10009 and must use the new name. I'll search for any other `.height` reads on BookItem2 so none are missed. Any reflection or serialization keyed on the field name would probably still need a look.

For tests, the existing shelf tests already cover the important path. They find the BookImageView whose book id is 10007 or 10009, then open it. That pins down that DBAdapter still fills the field from "bookid". A delete test would also be useful: with deleteLocalFiles on, it should check that the cache entries and prefixed files for the id are removed, and that a file with a longer id prefix survives.